After a rotation or other activity recreation, the goods-copy screens end up with two sets of pages. The ones the user sees are restored by the fragment manager, while search and category filtering act on freshly made, invisible copies. In the shop goods screen, choosing a category after rotating does nothing to the visible list. The actions should keep working on the pages on screen after recreation.

In the shop goods activity, `goodsCopyFragment` is a lazy property that always calls `GoodsCopyInnerFragment.newInstance`. `onCreate` then adds it to `fl_container` on every start. When the activity is recreated, the fragment manager has already restored the previous inner fragment into that container. So we stack a second one, and the category menu refreshes the fragment held by the lazy property, not necessarily the one the user is looking at. The fix follows the existing comment's intent that one instance is both in the container and refreshed. The lazy getter should first look up `findFragmentById(R.id.fl_container)` and fall back to `newInstance` only when nothing is there. The add should also be done only when `savedInstanceState` is null. A plain null check on the bundle is enough and simpler than checking whether the container is empty.

The same problem exists in the pager-based screens. `GoodsCopyActivity` and `GoodsCopyFragment` should reuse the restored pages from their fragment managers. Their pager adapters should give stable ids by position, so restored pages are matched by tag. While in the inner fragment, `PREVIEW_SDK_INT` is probably meant to be `SDK_INT`. The test should recreate the shop activity and assert that exactly one `GoodsCopyInnerFragment` exists. It should then pick a category and check that the visible list updates.